The dispatch and error-dispatch paths in MessageDispatcher take the dispatcher's lock a second time just to snapshot a message's listeners, even though the surrounding method already holds that lock. The double locking is confusing to read and maintain. Listener delivery should keep its snapshot behaviour, so that add and remove calls made during delivery still cannot break the loop.

Right now both the normal dispatch path and the error path check `listeners.containsKey(messageId)`, copy that id's listener list into a `MessageListener[]` inside a `synchronized (this)` block, and then post a `MessageTask` or `ErrorTask` per listener to `handler`. The comment about the lock suggests the enclosing methods already synchronize on the dispatcher, so the inner block just re-enters a monitor the thread already owns. It adds nothing and makes it look as though only the copy is protected. I'll confirm the method signatures before relying on this. If they aren't synchronized, dropping the block would leave the copy unguarded, and the lock should go on the method instead.

Rather than keeping a finer-grained inner lock, I'm relying on the method-level lock, which also covers the `containsKey` check and the `get` calls together. I'm updating the comment so it says where the lock comes from. Delivery order and posting are unchanged. A test should check that a listener which adds or removes listeners from inside its callback doesn't disturb the in-flight snapshot for either path.